The result callbacks and the other places that parse chat and API responses refer to the JSON and coroutine types only by short, unclear names. Calls like `json.b(text, serializer)` and casts to types like `ab.g_2` or `vb.t0_2` do not say what they do. Reading or changing the Kick, Soop and viewer-count parsing, or the check that flow emissions come from the collecting coroutine, means guessing what each call is. These spots should be written against the real kotlinx.serialization `Json` and Kotlin coroutine types and their named operations. Behaviour must stay exactly the same.

Today `ResultCallbacks` has three branches that work the same way. Each takes the text of a `ChatStatusMessage` and parses it with `ChatJson.json`, declared as `kc.c_2`. One branch keeps the whole `KickUser`, one keeps only `.channel` of a `SoopPlayerLiveResponse`, and one keeps only `currentSumViewer` of a `SoopChannelInfo`. Each catches `IllegalArgumentException` and leaves the result null. The parse call is `json.b(text, serializer)`, and nothing about `b` says it decodes a string. Further down, a branch counts coroutine context elements. It compares the collector's element for a key with the emitted one, and for the job key it walks parent jobs through `vb.a1_2.i.get(...)` and `getParent()`. The casts there go to `ab.g_2`, `ab.h`, `vb.t0_2` and `vb.k_2`, which read as noise.

The cause is not a bug. It is readability. These names match known library types: the kotlinx.serialization `Json`, and `CoroutineContext.Element`, `CoroutineContext.Key`, `Job` and `ChildHandle`. I want to use those public types and their named methods, `decodeFromString` and `encodeToString`, in place of the short aliases and single-letter calls. I could add a local wrapper or helper around the parse call, but that only moves the unclear name somewhere else and adds another layer to each call site. Naming the library types directly is the smallest change that makes each line self-explanatory.

The main trap is argument order. The current call takes the string first and the serializer second. `decodeFromString` takes the serializer first and the string second. I have to swap them at every call site. A mix-up here should fail to compile, because the two parameter types differ. I still want to check each site by eye, especially where the string comes from a helper such as `lc_2.d(file, UTF_8)` in `ReplayStorageTask`. The encode side in `DeferredAction` already passes the serializer first, so `encodeToString` is a straight rename there.

Behaviour has to stay identical. The `json.getClass()` calls stay as they are. The catch clauses stay on `IllegalArgumentException`. I believe the serialization library's exception type extends it, but I should confirm that, so parse failures still lead to null. The two Soop branches keep their quirks: a null `channel` or a null `currentSumViewer` still reaches the callback as null even after a successful parse. In the coroutine branch, I only change the declared types. The key comparison against `vb.r_2.i`, the `ac.r_2` cast and the parent walk stay untouched. The fields `ChatJson.json`, `ChatBotUtils.lazyHolder`, `ChatBotUtils.json`, `ChatBotUtils.JSON` and `MapUtils.lazyDefault` must be declared with a type assignable to `Json`. That needs a look. The same holds for `collector.l.H(key)` returning something assignable to `CoroutineContext.Element`.

The same parse pattern repeats outside this class. I'll update it in `ReplayStorageTask`, `DispatchInvoker` (including its `Json` import), every branch of `ResponseHandler`, all four decode sites in `EmoteJsonParser` (import included), and `DeferredAction`. In `DeferredAction` I'll also declare the unit value as `kotlin.Unit`. There are probably more call sites elsewhere, so I should search the project for any remaining `json.b(` and `.d((KSerializer)` uses and convert them together. That keeps the codebase from ending up with both forms.

Tests should lock in the current results. Decoding a valid payload for each response type should give the same object or field as before. Malformed text should leave the callback receiving null. A Soop payload with a null channel, or a missing viewer count, should still deliver null. For the coroutine check, emitting from the collecting coroutine should pass. Emitting from an unrelated job should still throw.